Several Facebook paths break on missing or partial data instead of reporting it. Sharing with no readable data silently continues with nothing parsed, and the caller gets no clear failure. A friend-list response without a "paging" section never delivers the friends already collected. Each friend-page HTTP request also leaves its client's connections open. Sharing should report one failure with code 1, a last page without paging should still deliver the list, and each request should release its connections.

In the share path, FacebookWrapper builds parmsObject from data inside a try whose catch is empty. When data is missing or unreadable, which an empty Hashtable probably produces, the code carries on with parmsObject still null. The next use probably throws, so the caller never receives a clean callback. I want the catch to call iLoginCallback.onFailed(1, e.toString()) and return at once. Returning keeps later code from running on a null object and sending a second, confusing callback. A test should share with an empty Hashtable and check that exactly one callback arrives and that it starts with "fail 1 ".

In parserFriend, getJSONObject("paging") throws when the key is absent. The surrounding JSONException catch only prints, so parserNextUser never runs and the accumulated friends are never sent. I'll switch to optJSONObject, which yields null, and have parserNextUser treat null the same as a page with no "next". That reuses the existing send-the-list branch instead of adding a second delivery path. A non-empty "next" still starts a new fetch as before. The comment there should also mention the missing-paging case.

httpRequst creates a DefaultHttpClient per call and never shuts it down. I'll declare the client before the try so a finally block can call getConnectionManager().shutdown(). It then runs on success and when BasicResponseHandler throws for a bad status, while the catch stays print-only as now. Alongside this, the Adbrix code gets similar null-tolerance fixes.